In the clinical results lists, a value outside a one-sided reference limit shows its arrow the wrong way. A value above a "<=" limit points down, and a value below a ">=" limit points up. The arrow should point the direction the value is out of range, so readers are not misled about what is high or low.

In FullDataClinicalListViewAdapter, when a value fails its comparison against a one-sided limit, the out-of-range branch sets the text colour to day_color_border. It also sets the comparison image, but the images are swapped. The "<" branch sets dashboard_down for a value above the limit, and the ">" branch sets dashboard_up for a value below it. The fix is to swap the two drawables in those branches. The in-range path, which hides mComparison, stays the same. The colour handling stays the same too.

The same swap is probably needed in FullDataClinicalAdapter, ClinicalListViewMainAdapter and ClinicalAdapter, and for both mCompare1 and mCompare2 where there are two columns. The explanatory comments in FullDataClinicalAdapter need correcting as well, so all lists agree. A test should load results with "<=" and ">=" ranges. It should then read each row's arrow drawable and assert "up" for values above a "<=" limit, "down" for values below a ">=" limit, and no arrow for in-range values.